Posting events across the app goes through an `EventBusHelper` wrapper. It is imported from many different packages, and the method name differs between call sites (`post` in most places, `postEvent` in at least one). We want every call site to post straight to the standard EventBus default instance. That gives one consistent way to broadcast events such as the bank-card-added notification.

Right now `BankCardAddActivity` imports `EventBusHelper` from `app.lib.core.utils`. After a successful add it shows the "添加成功" toast, calls `EventBusHelper.post(BankInfoAddEvent())`, and finishes. Other screens import a helper of the same name from entirely different packages, such as `app.util`, `app.event` and `core.toolkit.app.util`. One of them even uses `postEvent`. That scatter is the real problem: readers can't tell which wrapper they're calling or whether it behaves the same everywhere. I'll replace the wrapper with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The events appear to be meant for the default bus, and it is the single thing all these helpers probably delegate to. I'm going straight to it rather than merging into one surviving helper.

The only edge case is whether this particular helper did anything extra, such as a null check, sticky posting or main-thread dispatch. I still need to look at that, because subscribers to `BankInfoAddEvent` must keep receiving it. Its import line goes away and the EventBus import takes its place. The other call sites get the same swap. A test should confirm that a successful add delivers `BankInfoAddEvent` to a subscriber registered on the default bus before the activity finishes.